The WebView activities call support-library classes and our own helper classes through short, unclear names, such as a one-letter view helper and a dialog builder whose methods are a, b and c. Each activity also calls the shared URI, intent, navigation and theme helpers by a different name for the same operation. This makes the code hard to read and review, and the activities disagree with each other. I want every activity to use the real support-library API and one consistent set of helper names, with unchanged behaviour for links, dialogs, the refresh indicator and location prompts.

Today this activity checks location permissions through android.support.v4.content.a_2 and builds its dialogs with android.support.v7.app.c.a_2, calling methods named a, b and c. It toggles the refresh menu item with android.support.v4.view.g.a and g.b. Why the names have this form is unclear. What they do is clear from context: checkSelfPermission already says what the first call is for. In the no-connection dialog, a single-string a sets the title, b sets the message, the two-argument a and b add the Retry and Cancel buttons, and c builds the dialog. In onPageFinished the refresh item is reset through g.a, and in updateRefreshItem it is shown through g.b.

I map each call to the readable equivalent. The permission checks become ContextCompat.checkSelfPermission. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The refresh calls become MenuItemCompat.expandActionView in updateRefreshItem and collapseActionView in onPageFinished, matching the existing pairing. The geolocation explanation dialog needs more care. Its chain passes only a listener to a and to b and a cancel listener to a second a, so the button labels are not stated. I read these as the positive and negative buttons plus the cancel listener, and supply the platform ok and cancel strings. The same listener goes to both buttons, as it does now. The cancel path still invokes pendingGeoCallback with false.

The second part is the helper names. This activity calls UriUtils.isAppLink, describe, shorten, isInternal and toTelUri, along with IntentLauncher.buildIntent and launchUri, IntentFactory.adjustUri, navHelper.check and ThemeResolver.getThemeId. The sibling activities call the same operations under other names, such as openAppLink, displayString, applyCode, isWebUrl, resolveTheme and openUri. Rather than add aliases, which would keep the split alive, I settle on one set for all of them: isAppUri, openAppUri, toDisplayString, formatForDisplay, prepareUri, toDialUri, isWebUri, createIntent, isReachable and resolve. The activities move together. I still need to check that the helper classes expose exactly these signatures with the same semantics. I especially need to confirm that isWebUri means what isInternal meant here, because handleUrl returns false on it so internal URLs keep loading in the WebView.

Edge cases. In handleUrl the order of the scheme branches must not move. The numeric arguments 5432, 5418 and 5383 pass through unchanged. The failure toast in the external-links catch block still picks the same lastUrl per branch. The no-connection dialog still appears only when resumed is true and the activity is not finishing. Retry still reloads only when homeUrl is not null. The geolocation callback still passes false as its third argument so the grant is not remembered.

Beyond this file, every other activity that uses the old names has to change at once, or the build breaks. I need to confirm no remaining caller still uses a removed name. One sibling also uses a different TargetApi constant, and that should be aligned while I am there.

Tests should pin down behaviour rather than names. handleUrl should route tel to ACTION_DIAL, mailto, geo, market and vnd.youtube to ACTION_VIEW, and app URIs to the launcher, with the right toast on failure. With external links on, web URIs should still return false. The refresh item should expand while loading and collapse after onPageFinished. The no-connection dialog should carry the title, message, Retry and Cancel. Cancelling the location explanation should deny the pending origin.